The sleep/rest catalogue screen has no way to get, from the local database, the full list of dwells together with the category each is listed under and whether it has been downloaded. The category screens need to group dwells by category and show each one's lock, favorite, "new" and downloaded marks, and keep that display current as the catalogue is re-synced, favorites change or downloads finish. I want the stored catalogue exposed as an observable list ordered by category position and then dwell position, so the screens update by themselves and never re-query by hand.

Today the dwell-category join DAO only has suspend one-shot reads such as getDwellsForCategory and getAllDwells. Those return bare Dwell rows, ordered by position. They carry no category data and no downloaded state. The repository interface now expects observeDwells() to return LiveData of DwellSummary, and LocalDwellDataSource routes it through the join DAO's observeSummaries(). So the join DAO implementation needs that method.

I'll write it as one SQL query. It inner-joins dwell_category_join to dwell and to dwell_category, and orders by dwell_category.position and then dwell.position. Downloaded is an EXISTS subquery on dwell_download keyed by dwell_id. I prefer that to a LEFT JOIN because a dwell with several download rows would otherwise show up more than once.

Category columns get aliases such as category_id and category_title so they don't collide with dwell.id and dwell.title. I read by fixed column index, so the select list order has to match the indices exactly. I'll check that 0–7 are the dwell fields, 8–11 the category and 12 the downloaded flag.

For observation I use the invalidation tracker's createLiveData over all four tables. Touching dwell_download alone, for example a finished download, should then re-emit. The statement is released in finalize, as the other generated queries do.

Mapping edge cases. Author can be null, so I turn it into an empty string for DwellAdapterSleep. Booleans come from int != 0. The media id comes from Dwell.ids.mediaIdFor(id). Title, thumbnail and title background color pass through as they are, nulls included. I should check that DwellAdapterSleep's constructor takes nullable values there.

A dwell listed under two categories appears once per category, which is what grouping by category wants. A dwell with no join row does not appear at all.

The interface declaration is already in place, and the DwellCategory DAO's insertAll supplies the categories. A test should save a catalogue through the repository and then await observeDwells(). It should assert the order and the category attached to each row, and check the lock, favorite, new and downloaded marks. It should also check that inserting a download row makes the LiveData emit with downloaded set to true.